Many list adapters in the app, such as the hospital search list, picture list, billing detail, labels, replies, categories, address picker and goods list, each carry their own copy of the same plumbing: a stored Context, a nullable item list, and identical getCount, getItem and getItemId methods. The duplication makes every new adapter repeat boilerplate and lets small differences creep in. The wanted outcome is one shared place for that list handling. Each adapter should keep only its own rows and extra state, and the behaviour of every screen should stay as it is.

HostipalAdapter extends BaseAdapter directly and keeps a context and a hospitalInfos list. getCount returns 0 when the list is null and its size otherwise. getItem returns the element at a position, and getItemId returns the position. The same block appears almost word for word in PicAdapter, BillingDetailAdapter, LableAdapter, InterlocutionDetailsAdapter, TypeAdapter, ChooseAddrAdapter and TicketGoodsAdapter. The only real per-adapter logic is getView and a little extra state. Here that extra state is provinceId, cityId and areaId, which differs() compares to decide whether a hospital shows its own region.

I am moving the shared part into a generic ListBaseAdapter<T>. It holds context and a list named items that subclasses can reach directly. It also provides the count, item and id methods, with a null-safe count. Each adapter passes its context to super and assigns items. I keep the public setter names callers already use, setHospitalInfos here and setItems elsewhere, so screens need no changes. LableAdapter's setItems still calls notifyDataSetChanged itself, because its screen relies on that. A composition helper would still have forced each adapter to forward the three methods. A base class removes them entirely.

The base class must keep the exact current semantics. With a null list the count is 0. getItem does no bounds check. The id equals the position. getView in HostipalAdapter now reads items, so the region comparison is unchanged. The base class itself still has to be written, and other adapters in the project probably need the same treatment. A test should check a count of 0 before any list is set, the count and item after setHospitalInfos, getItemId equal to the position, and that the region line still appears only when some chosen id is set and differs.